When a driver accepts a booking offer, the server can accept it, but then a later step may fail. That step is either moving the booking to on-route or fetching the booking. The app then shows an error, and the upcoming and home lists never refresh, so the accepted booking is missing until a manual reload. A failed on-route update should not be reported as a failed acceptance. Whenever the acceptance succeeded, the lists should refresh.

Right now the accept flow in BookingOfferViewModel runs every step inside one try block. It calls acceptOffer, then optionally updateStatus to ON_ROUTE when isBookingEnRouteAfterAccept is true, then getBooking. Only after all of these does it send the ACTION_REFRESH_UPCOMING and ACTION_REFRESH_MOBILE_STATE broadcasts. Any exception after acceptOffer has gone through skips the broadcasts and emits a failure. The offer is accepted on the server, but the user sees an error and stale lists.

I'll treat the on-route update as best-effort. I'll wrap it in its own try/catch so a failure there leaves the booking accepted and the flow carries on to getBooking and success. I'll also track whether acceptOffer returned. If getBooking then throws, the catch block still sends the refresh broadcasts before emitting the failure, so the lists pick up the booking even though we can't show it here. The two broadcasts are needed in both paths, so I'll pull them into one private helper rather than duplicating them. If acceptOffer itself throws, nothing changed server-side and no refresh is sent, as before. manager.clear still runs in both paths.

Tests should cover three cases. A throwing updateStatus still yields success with the booking. A throwing getBooking after a successful accept yields a failure but sends both broadcasts. A throwing acceptOffer sends no broadcasts.